The ad bridge tests send every command from the test thread, but the game's native code calls the bridge from its own thread. Banner show, move and hide therefore pass in tests even if they would touch views off the main thread in the real game. The init test also places admob_iap in row 0, so a correct index cannot be told apart from a default of zero. The tests should drive banner commands the way the game does, start each test from clean process state, and prove the admob_iap row is actually found.

Right now `startGame` builds the activity and a fresh `UnityCallback`, and `dispatch` runs commands straight on the test thread, which Robolectric treats as the main looper. Banner commands 6 and 7 go through that path, so anything the Fyber banner does with windows or lifecycle callbacks always happens on the main thread in tests. The game calls `ModuleBridge.dispatch` from its own thread. The lifecycle hook in `b_2.b` is about to log an error whenever a callback runs off the main looper, so I want the banner tests to exercise the real calling thread.

I'll add a `dispatchFromGame` helper. It runs `dispatch` on the game thread through `GameCalls.onGameThread`. Because `dispatch` isn't public, the helper calls it by reflection. Any exception is caught inside the runnable and rethrown on the test thread so failures still surface, and the helper then idles the main looper so posted work completes. I prefer this over making `dispatch` visible for tests, since the reflective call keeps the production surface unchanged. I'll also call `GameCalls.freshProcess()` in `startGame` so state left by earlier tests, probably including the game thread, doesn't leak between tests. That makes `startGame` throw `Exception`.

The init rows are worth reordering. With `admob_iap` first, asserting `admobIapIndex == 0` passes even if the lookup never runs. I'll put `other` first, keep `fyber` at row 1 so `modules[1]` is still the `FyberAdFramework` and `modules[0]` stays null, and move `admob_iap` to row 2, asserting 2.

The two banner tests merge into one sequence that uses `dispatchFromGame` throughout. First, showing at the top reports "1 [1, 3, true]" and "8 [true, true, 50]", and the window is a `TYPE_APPLICATION_SUB_PANEL` with `Gravity.TOP`. Second, moving to the bottom reports the hide, a new load and "8 [true, false, 50]" with `Gravity.BOTTOM`. Finally, command 7 hides it. Since the banner is now at the bottom, the hide event reads "8 [false, false, 0]" rather than the old "8 [false, true, 0]", and the container must have no parent. Chaining these catches position state carried across a reload, which the two separate tests missed.

Other tests need matching updates: the Chartboost intercept test now goes through `ChartboostMediationAdapter`, and interstitial `request` calls take a `MediationRequestContext`. I still need to check that `GameCalls.onGameThread` blocks until the runnable finishes, because the failure check and the looper idle depend on it. The test should pin down the sent event sequence, the gravity after each move, and the detached container after hiding, all when driven from the game thread.